Creating a team fails or stores mangled data when the team name, logo, or place contains spaces, ampersands, non-ASCII text such as Chinese characters, or other characters that are special in a URL. These values should reach the server exactly as the user entered them.

Right now createTeam in TeamViewModel builds the request URL by concatenating teamName, teamLogo and teamPlace straight into the query string after ApiUrls.host and ApiUrls.addTeamUrl. Nothing escapes them. A name with an "&" or "=" breaks the parameter structure. A "#" cuts the query off. Spaces and multibyte characters depend on what Perseus does with a raw URL. teamLogo is probably itself a URL, and its "?" or "&" would spill into our query. The fix is to run each value through Uri.encode before inserting it. The fixed parts, including "&type=0", stay literal. I could build the URL with Uri.Builder and appendQueryParameter instead, but I'd rather keep the existing string form and only encode the values. That matches how requestAddTempMatch in MatchRecordRepository gets the same treatment for myHome and otherHome.

Uri.encode throws on nothing and returns null for null input. Concatenation still produces "null", so a null value behaves as it does now. I still need to check whether Perseus re-encodes the URL, which would double-encode "%". A test should assert that a name like "A&B 队" round-trips to the server intact and that a logo URL with its own query string stays in the logo parameter.